The day timeline no longer matches the calendar's event model. Its header labels and event blocks still read an event's identifier as `eventId` and a laid-out event's slice as `segment`, while other callers, such as the conflict check in the template screens, now use `id`. As a result the timeline does not build. It needs to read the model's current field names so the timeline renders again. Tapping a header label or an event segment should still be tied to the right event, as before.

Today the timeline content has three places that touch the event model. The header label's pointer input is keyed on `trackEvent.eventId`, so the tap handler restarts when the label's event changes. For each `LaidEvent`, the loop takes its `EvSegment` from `laidEvent.segment` and clips `from` and `to` to `startHour` and `endHour` before sizing. Each block's `SuspendPointerInputElement` is keyed on `calEvent.eventId` together with the segment's `from`. The model now names these `id` and `seg`, and the conflict check already compares `other.id` with `event.id`. So this file is simply out of step with it.

I could add `eventId` and `segment` accessors back onto the model instead. That would leave two names for the same value, and the rest of the code is already moving to `id`, so I'll rename the reads here. `trackEvent` is probably a `CalEvent` too, but I should confirm its type has `id` before relying on that. The gesture keys carry the same values as before. Restart behaviour is therefore unchanged: a label restarts when its event's id changes. Each segment of a multi-day or split event still gets its own handler, because `from` stays part of its key. The clipping with `Math.max` and `Math.min` is untouched.

Other code probably still reads `eventId` or `.segment`, and that needs a search across the project. A test should check that the timeline builds and renders. It should also check that tapping a header label or any segment opens the event with the matching `id`, and that an event split into two segments responds to taps on both.